ParseUtilCommon keeps its own private whitespace regex just to collapse runs of whitespace in parseAirPlace, duplicating the whitespace pattern that ParseHtmlUtil already exposes. I want one shared whitespace pattern used for this, so the rules cannot drift apart. parseAirPlace's behaviour must stay the same.

Today parseAirPlace trims the place string and replaces every run of whitespace with a single space, using the private SPACE_PAT built from "\\s+". ParseHtmlUtil already offers a whitespace pattern, PAT_SPACE, so this class carries a second copy of the same idea. I am dropping SPACE_PAT and pointing parseAirPlace at ParseHtmlUtil.PAT_SPACE instead of keeping the local constant or adding a new shared helper.

Behaviour stays the same only if PAT_SPACE also matches one or more whitespace characters. I still need to look at its definition. If it matches a single character, the result changes because each whitespace character becomes its own space, and any difference in which characters count as whitespace would also change the output. PAT_SPACE also has to be visible from this class. A null place still throws, as it does now. A test should pin down that a padded input such as "  Terminal \t 2  " becomes "Terminal 2". It should also check that newlines inside the string collapse to one space.